The message dispatch in Controller.processMsg switches on bare integer literals (0, 2, 11, 12, 13, 15) to decide how each ControlMessage becomes an EventMessage. Nobody reading the code can tell which message kind each branch handles without looking elsewhere. It is also easy to pick a wrong number when adding or editing a case. The dispatch should read by message kind, matching the type names the control message class already uses, and behave exactly as it does now.

Right now processMsg switches on msg.getType() with literal cases. Case 11 copies action, type and volume. Case 2 copies action and type, then adds each of msg.getPoints(). Case 13 copies only the type. Case 0 copies action, type and keycode. Case 12 copies type and IP address. Case 15 copies type and puts getFlags() into the action field. Each branch sets bytes from toByteArray(). The literals carry no meaning, so I mean to use the named type constants on ControlMessage instead: TYPE_SET_VOLUME, TYPE_INJECT_TOUCH_EVENT, TYPE_SCREEN, TYPE_INJECT_KEYCODE, TYPE_QUEST_CONNECT and TYPE_SIDE_BAR. I'm not adding a new enum or mapping because the class already owns these codes, and an enum would ripple into every caller of getType().

The main risk is a value mismatch. Before swapping, I still need to check that each constant equals the literal it replaces, so that 11 is volume, 2 is touch, 13 is screen, 0 is keycode, 12 is connect and 15 is side bar. The constants also have to be compile-time static finals, or they can't be used as switch labels. The keycode case between touch and screen keeps whatever label it has now. Branch bodies stay as they are, including side bar passing flags as the action. A test should build each message type and assert the serialized EventMessage bytes are identical to those produced before.